The Google tracker holder registers its login-state observer with observeForever, and that call must run on the main thread. The first report can come from a worker thread (the push state check), so setting up the tracker there fails. Tracker setup has to work from any thread.

Today GoogleTrackerHolder sets up the tracker and then calls userStorage.isLoggedInLiveData.observeForever with an inline Observer. That Observer sets "&uid" to "auth" plus the user id or "user" plus the stored id. LiveData's observeForever asserts it is on the main thread. The comment I'm adding records that the first report may come from a worker, the push state check, so the holder can be built off the main thread and that registration fails. The Amplitude holder has the same pattern, so it gets the identical fix.

I pull the Observer out into a local value. If the current Looper is the main looper, I register it right away, which keeps the existing behaviour on the main thread. Otherwise I post the registration to a Handler on the main looper. I do this at the registration point rather than forcing every caller onto the main thread, because the tracker setup itself doesn't need the main thread.

One edge case: until the posted registration runs, "&uid" is not yet set. LiveData delivers its current value once the observer is active, so events reported in that short gap may lack the id.

A test should build the holder on a background thread and then idle the main looper. It should assert that the "&uid" value matches the login state and that no exception is thrown.